When a recording is made with format "aac", the resulting .aac file does not play in ordinary players. The encoder writes its raw output straight to disk, so the file has no frame headers, and it also contains the codec's configuration blob, which is not audio. A .aac file should be a plain stream of ADTS frames. Each frame should carry a header giving its length, sample rate and channel count, so that players and the app's upload consumers can read it. Recordings made through the web page bridge need to produce usable audio files.

The AudioEncoder has two drain loops: one that runs while audio is being fed in, and a final one at stop. Both take each output buffer with size > 0, copy it into a ByteArray and write it to outputStream unchanged. MediaCodec's AAC encoder emits bare access units, and first it emits a buffer flagged BUFFER_FLAG_CODEC_CONFIG that holds the AudioSpecificConfig. In an MP4 container a muxer would take that buffer and build per-sample framing itself. Because this path writes a raw .aac file, the output is unframed bytes with a stray config blob at the front. That is the reason players reject it.

Switching to MediaMuxer would change the container and the file extension that callers expect, so I'll keep the file as .aac and make it ADTS. Both loops skip any buffer whose flags include BUFFER_FLAG_CODEC_CONFIG, and both write a 7-byte header before each frame. A small helper builds the header from sampleRate and channels: sync word 0xFFF, MPEG-4, no CRC (hence 0xF1), profile AAC-LC, the sample-rate index from the standard table, the channel configuration split across bytes 2 and 3, the 13-bit frame length including the header, and buffer fullness 0x7FF. Edge case: a sampleRate not in the table makes indexOf return -1, which would corrupt the header. The rates the recorder accepts probably all appear in the table, but I should check that.

The test drives startRecorder with format aac and sampleRate 16000 through the page bridge. It uses a ShadowMediaCodec AAC encoder that copies each input chunk straight to output, supplies 3000 bytes of PCM, then stops. It then walks the file frame by frame. Each frame must begin with 0xFFF1, the header lengths must chain exactly to the end of the file, and the payloads must add up to 3000.